Several SDK login fragments carry small bits of redundant code. There are throwaway locals that only get returned, an unused `close` view lookup in the real-name fragment, and variables initialised to empty strings only to be overwritten at once. This is lint noise that makes the fragments harder to read. Clean it up without changing behaviour.

In `GARealNameFragment.getView` the inflated layout is assigned to a local `view` and then returned on the next line. Later in the view setup, `close` is fetched via `view.findViewById(res.id("xdcn_close"))`. In the code I'm touching it is never used, so the call is a wasted lookup that IDEs flag as unused. Before deleting it I still need to check the rest of the method for any later reference to `close`. The same inline-return pattern appears in `GARegisterFragment` and `SGAutoLoginFragment`. In `SGAutoLoginFragment.isAutoLogin`, `account`, `uid` and `session` are set to "" and then immediately reassigned, so declaring them directly from the loader calls is equivalent.

I will return the inflate result directly and remove the dead lookup, which leaves `phoneView` and the `sgameTag` styling untouched. I'm not restructuring anything further, because the goal is zero behaviour change. Removing the `findViewById` call has no side effect beyond skipping a lookup. A test only needs to confirm that each fragment still inflates its layout and that `isAutoLogin` still returns false when any stored value is empty.